The metadata request's query carries the server address, environment and platform from setup's properties, but not the app key setup was given. So the request doesn't say which app's metadata it wants. It should ask for the metadata of the app whose key was passed to setup.

Today the ConfigFetchTask constructor builds its query from properties alone. It appends what ApptimizeCore.getApplicationKey(properties) returns, which the comment says is the address and blank by default. Then it appends the environment name and the platform. The app key that setup received never reaches the task. ExperimentManager already holds that key and builds the task, unless offline mode leaves fetch null. So the fix is to pass appKey through the constructor and append it right after the address, before environment and platform. That keeps the metadata path following the address. Re-reading a key out of properties would not work, because the key comes from setup's argument. I should probably check how append handles a null key. I also need to update the class doc to say the request is for the app of the setup key.

ExperimentManager is the caller I know of. Any other caller of the constructor needs a look. In the fetch test, the address, environment and platform names all resolve to blank literals, and the separator is blank too. So the expected warning query becomes address + "config-key" + address + address. It must still send nothing and record no hits. That pins down both that the key is included and where it sits in the query.